The service interface declares many endpoints twice under different method names. There are duplicates for the moderator voting, answer, guild/union, group, dynamic, diary and admin-election calls, and callers use whichever name they happen to find. That makes the interface long and confusing, and it risks the two declarations for one endpoint drifting apart. I want exactly one declaration per endpoint and every caller on that single name. The requests on the wire must stay the same: same path, same form fields, same values in the same fields.

Right now the interface has two sets of declarations for many of the same calls. One set uses the listX/getX naming, such as listMyGuilds, listUserGuildSubs, listGuildMembers, transferGuild, submitModeratorVoting, listAllModeratorResults, listModerators, finishAnswer, listAnswers, listHomeModerators, listGroupMembers, dissolveGroup and applyToGroup. The other set uses the names the wrapper classes are being moved to: getUnionLists, getMyGuildSub, getUnionUser, unionTransfer, subTransfer, unionInfoBean, createSub, votingManager, getAllVoteResult, getModeratorLists, finishAnswers, getAnswers, getHomeVoters, getGroupMember, dissolve, applyGroup and the rest. ApiClient2, NetManager and GroupApiClient call the first set, so both sets have to stay alive.

I'll keep the second set and delete the first. The wrappers then call only the surviving names. I'm deleting these first-set declarations near the moderator and chatUnion/chatGroup blocks and after uploadImage: the dynamic2 calls (markDynamicsRead, listDynamicsBySort, listDynamicsByUser, createDynamic), the diary listings, the moderator status and voting queries, the guild and group management calls, and the three chatRoom/electAdmin election calls. I still need to confirm that each one has a surviving counterpart for the same path. I also need to grep the whole project for any remaining caller of a deleted name, because other callers may exist beyond the three wrappers.

I'm keeping the other set rather than this one because that is less work overall. The wrappers already hide the interface names behind their own public methods, such as ApiClient2.listMyGuilds and NetManager.vote. Those public signatures don't change, so only the single line inside each wrapper moves, and no activity or fragment is touched. Keeping the listX names would mean deleting the other set instead and confirming that nothing calls it, which is the same risk with no benefit.

Argument order is the main thing to get right. The surviving methods don't always take parameters in the same order as the ones they replace. listMyGuilds took (page, limit), but getUnionLists takes (limit, page). listGuildMembers took (guildId, page, limit), but getUnionUser takes (guildId, limit, page). These are all ints, so the compiler won't complain if I pass them in the old order, and the request would quietly send the page number as the limit. For each swapped call I'll check the surviving declaration's @Field names and pass the wrapper's arguments so that each value lands in the same form field as before. The same check applies to the calls with several int parameters: listModeratorResults, listHomeModeratorResults, setGuildManager, setGroupManager and getGroupRemark.

Several things still need a look. Some comments in the wrappers name the old interface methods. The votePublic and applyFor comments mention listAllModeratorResults and listModerators, and the quitGroup note mentions dissolveGroup, so they may need rewording. Any other file that calls a deleted method directly must move to its replacement. I'll confirm that the surviving methods return the same types, such as Call<MyGuild>, Call<VoteManager> and Call<Collect>, because the wrappers' callbacks are typed on those. For the electAdmin and dynamic2 calls, whose callers don't show up here, I'll check that the replacements use the same parameter shapes, for example the pics[] array and CommonResponse wrappers.

For testing, the useful checks are at the request level. For each wrapper method, point the service at a mock server and assert the request path and the form or body fields. The most important cases are ApiClient2.listMyGuilds with distinct page and limit values, where page must arrive as page, and the same for listGuildMembers, getVoteResult (100, 0, expire hours) and getHomeVoter (100000 and expire hours). Beyond that, a compile of the whole project will flag any caller still using a deleted name.